In `checkAndMaybeUpdate`, the flag update uses a bare literal `1` and the Javadoc says it sets "bit 1". Readers cannot tell which option that bit means. The code and its doc should state the intended flag by name. That way the behavior is clear and can't silently drift if flag values change.

Right now `checkAndMaybeUpdate` compares the delegate's `soDirectory` with the current package context's native library dir. If they are equal it returns false. If they differ it ORs `1` into `this.flags`, builds a new `DirectorySoSource` with those flags, calls `prepare(this.flags)` on it, and stores the new context. The magic `1` is the problem. It probably stands for `DirectorySoSource.RESOLVE_DEPENDENCIES`, and that should be checked. The doc comment's "bit 1" is ambiguous too: it could mean value 1 or the second bit.

I'll replace the literal with `DirectorySoSource.RESOLVE_DEPENDENCIES` and reword the Javadoc to name that flag. I am not defining a new local constant, because the named one already belongs to the class being constructed. If the constant's value is 1, behavior doesn't change. A test should check that after a directory change the flags passed to the new source include `RESOLVE_DEPENDENCIES`. It should also check that an unchanged directory leaves the flags untouched.